The single-method listener interface `Callback2` has a name that says nothing about its role. It is used in observables, loaders, trackers and helpers. Callers and readers need a descriptive name, so that signatures explain themselves. Behaviour must not change.

`ObservableValue` keeps its listeners as a list of `Callback2<T>`. `addListener` and `removeListener` change that list under a lock on it. The setter walks the list while holding the same lock and calls `accept(value)` on each listener. The interface has one method, `accept`, and its doc says it exists so lambdas and method references can be passed. So it is really a value consumer, and the "2" suffix only adds noise. I am renaming the interface itself to `ValueConsumer` rather than adding a new alias type. An alias would leave two names for one concept, and implementations of one would not satisfy the other.

Because `Observable<T>` declares `addListener` and `removeListener` with this type, every implementer has to follow: `ObservableValue`, `WeakObservableValue`, `ObservableSortedSet` and `BindableValue`. Other users change too, such as `AsyncLoader`, `ThreadUtils`, `NullChecks`, `PermitConsumer`, `ViewabilityCallback`, `ViewabilityTracker2` and `VideoPlayerView2`. Raw uses like `WeakObservableValue.deliverDereferenced` and `Handlers.ObjectConsumer` probably need a look as well. The locking and notification order stay as they are. The existing tests only need to compile and still pass, with listeners added, notified and removed as before.